The Room DAO implementation for Options no longer builds against the Room and androidx.sqlite libraries the project now uses. It calls the blocking database helper and the column-lookup helper through `DBUtil` and `SQLiteStatementUtil`, and those holders cannot be reached that way from Kotlin. The sibling DAOs and the database class hit the same wall. The Options DAO needs to compile again with its behaviour unchanged. Inserts, updates and deletes must stay all-or-nothing per call. Reads must stay read-only and must keep failing loudly when an expected column is missing.

Today every method in `OptionsDao_Impl` goes through `DBUtil.performBlocking(__db, readOnly, inTransaction)`. The write methods (`insert`, `delete`, `update`) pass `false, true`, so they run writable and inside one transaction. The two reads, `getAll` and the query filtering on `Name = ?`, pass `true, false`, so they run read-only outside a transaction. Inside the reads, each column index is resolved by name through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)` for `id`, `Name` and `Data`. Rows are then stepped into a mutable list.

The build breaks because these helpers are reached through holder names that the current Room utilities do not offer to Kotlin callers. The same pattern shows up in the other DAO implementations. The database implementation has a related problem: it calls `SQLite.execSQL(connection, ...)` and imports `DBUtil` as well. So the fix is to call `performBlocking` and `getColumnIndexOrThrow` as top-level functions imported from `androidx.room.util`, and leave everything else alone.

I could rewrite these methods against the connection API myself, with my own transaction handling and my own column lookup. The existing structure already points to the lighter route, though. The helper names and their argument shapes are the same; only the way they are reached changes. Keeping the calls one-for-one means the `false, true` and `true, false` flag pairs stay exactly where they are. The transaction guarantee the comments describe, that a failure on any entity of a vararg call rolls back the whole batch, holds because nothing about the arguments moves. The by-name column lookup that the comments rely on also stays intact, so `SELECT *` tolerates column reordering and throws on a missing column.

There are two edge cases to watch. The first is name resolution. `getColumnIndexOrThrow` is also a member of Android's `Cursor`, and the project has `Cursor` extension helpers that call that member. In this file the call is a plain two-argument call on an `SQLiteStatement` with no receiver, so it should resolve to the imported Room function. I should still confirm that no other import in the file shadows it. The second is that `bindText(_argIndex, name)` and the unordered result of `getAll` are untouched, so callers see the same ordering caveats as before.

Other places need the same treatment. The `SurvivalScore` DAO and the other DAO implementations get identical import and call-site swaps. The database implementation needs `connection.execSQL(...)` in place of `SQLite.execSQL`, plus the FTS trigger helper imported directly instead of via `DBUtil`. Any remaining references to `DBUtil.`, `SQLiteStatementUtil.` or `SQLite.` across the DAO package probably still need a sweep.

A test should do a round trip through the DAO. Insert several `Options` in one vararg call and check that `getAll` returns them all. Look up by an exact `Name` and expect a match, then use a name with no match and expect an empty list. Update and delete, and check the results. It is also worth checking that a batch where one entity fails leaves the table unchanged, which pins the transactional flag. A query against a table missing the `Data` column should still throw rather than silently mis-map.